The chat room screen has fallen out of step with the room and emotion-room managers it depends on, and with its own layout, so it no longer builds or behaves correctly. When the screen leaves, it should unregister only its own message listener, not every listener. It should also send plain (non-type-1) room messages in the form the room manager now expects and join emotion rooms as the type-1 room that EmotionRoomActivity shows. The keyboard watcher should stay attached to the screen's root container. This matters because other screens sharing the manager should keep receiving messages.

Today the activity calls `mRoomManager.cancelReceiveListener()` with no argument in two places: during teardown, next to the other cancel calls, and in the replay path just before it sets `mReceiveListener` again. The no-argument form seems to clear every receive listener, so leaving this screen could silence another screen that shares the manager. The manager probably now removes a specific listener, so both calls should pass `mReceiveListener`. In the replay path I still remove before adding. If the manager now keeps more than one listener, setting the same one twice would deliver each message twice. The comment there already warns about messages being added a second time through `onReceiveMsg`.

The other edits are about keeping the code compiling against changed signatures. For room types other than 1, `sendMsg` now takes a trailing string. I pass an empty string because this branch has no social name to send. The type-1 branch, which passes `mSocialName` with 327, stays as it is. `JoinEmotionRoomListener.onJoinSuccess` now receives a room type. This screen ignores it and still calls `skipEmotionRoom()`. `joinEmotionRoom` now needs a room type, and I pass 1. I could forward a value from the screen's own state, but this screen only opens EmotionRoomActivity, the type-1 room, and a short comment should say so. The other joining screens pass 1 the same way. The keyboard layout listener goes on `mRootContainerFl` instead of `mRootContainerLl`. The root view seems to be a frame layout now, and the field and layout id probably need a look to confirm they match.

Tests should check three things. Leaving the room removes only this activity's listener while another registered listener keeps firing. Running the replay path twice delivers each message once. Joining from this screen requests room type 1 and still goes to the emotion room on success. The keyboard show and hide behaviour should also be checked by hand against the new root container.